The base class for background workers is named AsyncSeasonalWorkerComponet. "Componet" is misspelled, and "seasonal" wrongly suggests calendar-driven work when the class actually runs a fixed-interval timer. The class name and its work hook should state what the class does. Every subclass, including the node heartbeat, and every test should use the corrected names.

NodeHeartbeatComponent extends AsyncSeasonalWorkerComponet and overrides doSeasonalWork(). On each tick it refreshes nodeId from nodeService and sends nothing while nodeId is null. According to the base class javadoc, the worker waits "worker.startupDelay" ms, calls the hook every "worker.interval" ms through scheduleWithFixedDelay, and stops on deactivate(). Nothing about it is seasonal. The class name also carries a typo, so anyone reading or searching for it is misled. I'm renaming the class to AsyncPeriodicWorkerComponent and the hook to doPeriodicWork(). A deprecated alias would only keep the bad name alive, and every subclass probably lives in this project anyway.

The rename has to reach every use at once. That means the import, the extends clause and the @Override here, plus NodeComponent, the base class's own scheduling call and javadoc, its unit test, and NodeComponentsTest. The tests call the hook directly and use deactivate as a method reference. Behaviour stays the same, so the existing tests, once renamed, are what confirm it.